The short demo frame has tabs for gantt, explorer and edit fields, but none for the charting component. Someone reading the demo gets no quick, working example of how to feed a chart from a table model and switch chart types. I'd like a "Chart" tab that plots a small sales table (regions by quarter). It should have a way to pick any chart type by the same names the chart-type property editor uses, and a toggle for the cross-hair. Tooltips should show the data under the mouse. The candle chart, which cannot plot plain sales figures, should still show something sensible.

The demo's main method builds a JTabbedPane and adds one tab per control. Each tab comes from a static method that returns a Component. There is nothing for the chart, so I'll add a `chart()` method in the same style and register it after "Edit fields". The method builds a `JFCChart` and gives it a DefaultTableModel: a "Region" text column and four quarter columns of small integers. It sets a title and a tooltip format, and puts the chart in the centre of a BorderLayout panel. A row of controls goes at the north.

For the type picker I could hard-code a list of names. The chart-type property editor already exposes its tags through `getTags()`, so I'll build the JComboBox from `new ChartTypeEditor().getTags()`. The names then match what the property editor shows, and I assume the tag's position equals the chart type number, because the action listener passes `getSelectedIndex()` straight to `setChartType`. That assumption needs a check against the editor's tag order. The new chart test loops types 0 through 18 and treats 14 specially, clearing the data source and calling `setDemoDataSize(0)`. That makes 14 the candle type, which needs dates and prices. So when index 14 is picked, the listener sets the data source to null so the chart falls back to its candle demo data. Any other index restores the sales model. The data source has to change before the type, so the chart never draws candles from the sales table.

I call `setDemoDataSize(0)` once at construction, as the test does for the candle case. Whether zero means "use the default demo data size" or something else still needs a look. The cross-hair is a JCheckBox whose listener forwards `isSelected()` to `setEnableCrossHair`. The 3D drag-to-rotate and Shift-to-scale behaviour belongs to the chart itself; the demo only describes it in the method's comment. `getTooltips().setFormat(2)` picks a tooltip style, and I still need to confirm that 2 shows the row, column and value under the mouse. The new imports are JFCChart, ChartTypeEditor, JCheckBox and DefaultTableModel.

The demo has no tests of its own. The chart behaviour it relies on is pinned down by the chart test: every type from 0 to 18 draws hit-testable data, with 14 drawn from demo data and no source. A null data source shows the demo table, whose column labels start with "COL". Restoring the sales model brings back labels starting with "Q". To check the demo by hand, run it, step through every entry in the box, and confirm that the candle entry and the entries after it draw.